ComposableLambda4 still carries kind 6: a constructor taking an object, an int, a ScopeSpec, a ComposableLambda and a flags int, plus an invoke branch that calls ScopeHelper.renderWithScope. This is library code that the minifier merged in beside the app's own kinds. It is foundation's restart lambda for LazyLayoutPinnableItem, and the library's own class already does that work. Kind 6 should no longer build as part of the app's lambda class. It should sit with the other library-only kinds, left out of the build like kind 0.

Today ComposableLambda4 dispatches on `kind` in invoke. Kind 6 casts `arg1` to ScopeSpec and `arg2` to ComposableLambda. It runs `updateChangedFlags(flags | 1)` and passes `changed` through untouched as the second argument to ScopeHelper.renderWithScope. That matches foundation's LazyLayoutPinnableItem restart lambda: key, index, pinned list, content, with the index passed as-is and the mask getting bit 0. The branch is library behaviour, not app behaviour. ComposableLambda4LibraryKinds already holds the equivalent AndroidView restart lambda as kind 0 and stays out of the build, so kind 6 belongs there too.

I'll move the dedicated kind-6 constructor and its case together into ComposableLambda4LibraryKinds. That class needs the ComposableLambda import, and its header comment should name kind 6. Deleting the branch outright would lose the record of what the merged code did. Keeping it but marking it unused would leave library-owned code compiling inside the app class. Moving it keeps the documentation and matches how kind 0 is already handled.

After the move, kind 8's comment still says "As in kind 6". That no longer points at anything in this file, so I'll reword it to state its own behaviour: flags gets bit 0 and changed goes in as the first argument of labelRow. Any app call site that still uses the five-argument constructor with a ScopeSpec would stop compiling, so I need to search for one. A test should check that kinds 5, 7 and 8 dispatch as before. It should also check that no remaining ComposableLambda4 constructor can produce kind 6.